Several screens pass raw numeric resource IDs such as 2131230860 instead of named R references. The contact detail screen does this for its mobile label and for the leader message. These literals break whenever resources are regenerated, and they hide which text is meant. Use named references throughout.

In the contact detail activity, three calls take hard-coded integers. The mobile field gets 2131230861 for a saved contact. A leader's number is replaced by 2131230860. Tapping to dial a leader shows a toast with 2131230860 as well. These values are only meaningful against one build of the generated R class. If a string is added or reordered, they can point at the wrong text or at nothing, and nobody can tell what they mean from reading them. So I'm replacing them with R.string.contact_detail_mobile and R.string.contact_detail_toast. The toast and the leader field keep sharing one string, as they do now.

The resources themselves need a check: those names must exist in the strings file with the intended text. The activity needs R to be resolvable; it already uses R.string.null_context, so no import needs adding. The same cleanup runs across the other activities and adapters, including layouts and colors. A quick test: a leader's detail screen and the dial toast should both show the leader message, and a saved contact should show the mobile label.